Function parameter names in scripts keep stray spaces when a function is declared with a list like "a, b", so the stored names are padded and only get cleaned up when a call binds them. Names should be stored clean at declaration.

Right now the Function constructor splits the raw argument string on plain commas, so a declaration such as "a, b" stores " b" as the second parameter, with its leading space. The call path hides this by calling trim() on each name as it puts arguments into localsOf(scriptId). The params array itself stays padded, so any other code reading function.params probably sees the wrong names; I still need to check what else reads it. The cleanup belongs at declaration. I'll trim the whole string and split on commas with optional whitespace around them. Then every stored name is already clean, and the per-call trim can go.

While in the binding loop, I'll fetch the locals map once before the loop instead of calling localsOf on every iteration. The empty or blank argument case still gives an empty array. A test should declare a function with spaces around commas and around the whole list. It should check that params holds exact names and that a call binds its arguments under those names. It should also check that missing or extra arguments are still bounded by the shorter of the two lengths.